Each call to the dialog fragment's getViewLifecycleOwner currently returns a brand-new wrapper object. Callers expect the same owner back for the lifetime of a view, for example to key observers or collectors on it. The wrapper should stay stable while the view's lifecycle is unchanged and be replaced only when the view is recreated.

Right now DialogFragment.getViewLifecycleOwner wraps super.getViewLifecycleOwner() in a new FragmentViewLifecycleOwner every time it is called. Two calls during the same view lifetime therefore give two distinct objects. Anything that compares owners by identity, or stores one and later checks against it, sees them as different owners. The s_2 and l_2 bases already solved this with a cached viewOwner that is rebuilt only when the underlying lifecycle changes. Those bases now move onto k0.Fragment and k0.DialogFragment, so this class has to carry the same caching itself.

I keep a private viewOwner field. I compare its getLifecycle() against the current super owner's lifecycle, and rewrap when they differ. That handles view recreation after onDestroyView without keying on the wrapper itself. A test should check that repeated calls return the same instance, and that a fresh instance comes back once the view is destroyed and created again.